When the user picks a first- or second-level goods class in the store-entry class picker, the list of sub-classes should update, but the listener currently points at an adapter field on the fragment that no longer matches what the fragment uses. Drilling down must populate the child list again.

GoodsClassifyPickListener handles clicks on the class list. At classifyPosition 0 or 1 it advances the position, records the picked item in classifyShowItem, and pushes item.getChild() into fragment.goodsClassifyAdapter. The fragment is being reworked alongside a broader adapter cleanup in which other adapters move from setData to setItems. It probably now names the adapter backing the class list classifyItemAdapter, so the listener's reference is out of step with it. The fix is to call setItems on fragment.classifyItemAdapter in both branches. The level-2 branch and the rest of the listener stay as they are.

I still need to check that the fragment exposes classifyItemAdapter with package visibility, and that its setItems accepts the ArrayList<GoodsClassifyItem> that getChild returns. getChild can return null when the server omits the child field, so I should check how setItems treats null. A test should tap through two levels and confirm the adapter then shows that item's children.